Ad sampling records, such as the last time a "native_resource" sample was sent, do not reliably read back right after they are written. Preference edits that go through the apply-to-commit hook are committed later on a background IO thread. When those threads are busy, a read straight after a write still sees the old value. The sampling store needs to keep its last send time at the moment it is set, so back-to-back checks don't resend or mis-space samples.

Today SPApplyHookHelper.apply2Commit takes the editor behind an intercepted apply() and posts editor.commit() to BackgroundExecutor on the IO thread type. The class comment says the aim is to avoid the pending apply() work that the system waits on when an activity pauses or stops. The cost is that the write lands whenever an IO thread gets to it. Anything that writes and then reads, like PrefsSamplingStore's setLastSendTime followed by getLastSendTime, can read a stale value. It reads stale for as long as the IO threads are busy with other work.

The fix I want is to call editor.commit() directly inside apply2Commit. That still avoids the apply() queue the system waits on, which was the original point, and the data is written at the call, so the next read sees it. Keeping the background hop and adding some flush-before-read would spread the fix across every reader. A synchronous commit fixes it in one place. The trade-off is disk I/O on whatever thread calls apply(), which may be the main thread. I accept that here, but it is probably worth watching. The BackgroundExecutor import becomes unused and goes, and the class doc needs rewording.

The test should hold the IO threads: two tasks that await a latch, which the test releases in a finally. Then it writes 1234 for "native_resource" through a PrefsSamplingStore and asserts that it reads 1234 back. With the IO threads held, only a write made at the call can pass. That assumes the IO pool has two threads, which I should confirm against BackgroundExecutor.